HomeScreen is still written against the old names of the engine and HUD API, while the engine and the other screens and popups now use the new ones. The screen no longer fits the rest of the codebase and will probably not compile once the old names are gone. Please bring HomeScreen in line with the current API without changing what the player sees or does. The run-and-fade transition, the overlay fade, the play and rate buttons, hiding the banner and the camera reset before switching screens should all behave as before.

HomeScreen drives its exit transition with `ActionUtil.update`. Three per-frame callbacks use it: one zooms the camera, one fades the player during the 1.2 scale-up, and one fades in the black overlay after a one-second delay. It registers its UI through `hudManager.registerGroup`, `registerCallback` and `bindClick`. It selects the atlas with `AssetLoader.setAtlas`, attaches the built group with `.parent(hudManager)`, and hides the banner with `showBanner(false)`. It forwards to popups with `getHudStage().callHandler`, opens the store with `rateApp()`, and overrides `tick()`. ChapterScreen, SettingPopup and ModeSelectPopup are already moving to the new names. HomeScreen has to do the same or it drifts from the engine it depends on.

Most of the work is a mapping. `ActionUtil.update` becomes `CallbackAction.create` from `engine.game.scene.action`. ChapterScreen uses the new form with the same `(delta, target)` lambda that returns a boolean, so `updateZoom`, `fadePlayer` and `fadeInOverlay` can stay as they are, as long as their return type still matches the callback. `registerGroup` becomes `register`, `registerCallback` becomes `registerHandler`, and `bindClick` becomes `bindEvent`, with the same argument order: path, handler name, event name, 0, null. I keep the path strings "homeUI/btnPlay" and "homeUI/rate" exactly as they are, because they resolve against the group name "homeUI" set in the builder. `setAtlas` becomes `useAtlas`, and `.parent(...)` becomes `.addTo(...)` on the builder chain. On the ad service I use `setBannerVisible(false)` and `openRatePage()`. On the HUD stage, `callHandler` becomes `sendEvent` for both "modeGameHandler" and "settingHandler", with the same "show", 0, null arguments.

The `tick()` override is renamed to `update()`. It is marked `@Override`, so it has to follow whatever the base type or `ActorCallback` now declares; otherwise it fails to compile or silently stops being called. I still need to check which interface actually declares `update()`. The body stays empty.

The one line that is not a plain rename is the camera reset before `switchScreen`. It calls `setToOrtho` with `getViewportWidth()`/`getViewportHeight()`. I am switching it to `getScreenWidth()`/`getScreenHeight()`. The rest of this screen already sizes `homeUi` and the overlay from the screen dimensions, and the moveTo target uses `getScreenWidth() / 2`. The viewport accessors are probably not part of the current `ScreenUtil` surface either, since the popups use only the screen getters. I could keep a local helper that calls the old accessors, but that would keep a second naming scheme alive. If viewport and screen sizes actually differ on some devices, this reset would now produce a different ortho size than before. I need to confirm that the next screen expects screen dimensions, which is probably what the other screens set up.

Edge cases are mostly about ordering, which I leave untouched. The zoom callback runs in parallel with the whole sequence. The camera `zoom = 1` reset must still happen before `switchScreen` so the next screen does not inherit the zoom and pan. The overlay still starts at alpha 0 and only begins fading after the delay. `hide()` still clears the "currentScreen" custom key after hiding the banner.

A test should check that the screen compiles against the new API. After the transition finishes, the camera zoom should be 1 and its ortho size should equal the screen width and height. Tapping btnPlay should send "show" to "modeGameHandler", set the "lastButton" key and hide the menu. Tapping rate should reach `openRatePage`. Hiding the screen should make the banner invisible. It should also confirm that the per-frame callbacks still stop when their lambdas report completion.